In LootService's discovery-recording method, the local variable holding the discovery's source is called `source0`. It sits next to the method parameter `source`, and the two are easy to confuse when reading or editing. The value goes to the saved discovery record and to the discovery log line, so mixing them up could quietly record the wrong source. Please give that local a clear, descriptive name. Behaviour, including the "unknown" fallback, must stay exactly as it is.

The method reads the crystal tag's "source" string into a local named `source0`. If that string is blank, it falls back to the `source` parameter, or to "unknown" when the parameter is null. The local is then passed to `discoveries.record` and appears in the LOGGER.info discovery line. The only difference between `source0` and `source` is a trailing digit. Both are strings about the same idea, so a later edit could easily use the raw parameter where the resolved value was meant. Nothing in the current logic is wrong; the problem is only readability.

I'll rename the local to `discoverySource`, which says what it holds: the source that gets recorded for this discovery. I'm leaving the parameter name alone. It probably describes where the call came from, and renaming it would reach into the signature and the callers for no benefit. I'll also keep the dense one-line style of the surrounding code and not split statements, so the change stays a pure rename.

There are five uses to update in this method: the declaration, the blank check, the reassignment, the `record` argument and the log argument. The name is local, so no other file changes. No test needs new assertions. The existing behaviour worth pinning is that a blank crystal source falls back to the parameter, a null parameter gives "unknown", and a non-blank tag value wins over the parameter.